In the settings popup's action lists, the two per-action callbacks do not perform directional focus movement. Moving up or down from an action should wrap focus within the list, but only for enabled actions, so D-pad users never get stuck.

Right now SettingActionLambda sends kind 0 to SettingsPopupKt.onSettingActionClick and every other kind to onSettingActionFocus, and it returns whatever those return. By their names, those helpers handle clicking and focusing rather than moving up or down the list. Yet these callbacks are where vertical navigation from an action should happen. Several sibling callbacks in the popup (number stepper, menu buttons, list first/last focus) have the same kind of mismatch, and I am correcting them together.

Instead of adding a separate helper per direction, I call one shared actionListRequestWrappedFocus with the list, state, map, the action's id and a VerticalFocusDirection. Kind 0 passes Up and the default branch passes Down. I check action.getEnabled() inline, so a disabled action does nothing. Both branches return Unit.INSTANCE rather than a helper's result. Tests should check that an enabled action requests Up for kind 0 and Down otherwise, that a disabled action makes no request, and that Unit comes back.